The exchange reward detail screen still refers to its view binding by an old class name, ExchangeRewardDetailBinding, in a package that does not match what the build generates for the activity_exchange_reward_detail layout. The same mismatch exists on several other screens, such as exchange cuan, exchange reward, account settings, detail document and winner. The screen needs to compile against the generated binding for its layout, so that it builds and keeps working. Its behaviour should stay the same.

Right now ExchangeRewardDetailActivity imports databinding.ExchangeRewardDetailBinding. It uses that type in three places: the lateinit binding field, the binding parameter of the companion's confirmGopay helper, and the cast after g_2.c inflates R.layout.activity_exchange_reward_detail in onCreate. The layout is activity_exchange_reward_detail, so the data binding class generated for it is probably ActivityExchangeRewardDetailBinding under com.base.app.androidapplication.databinding. The old name matches neither the layout name nor that package. I'll switch the import and all three type references to the generated class. I'll keep the g_2.c inflate-and-cast call as it is rather than rewriting it to the generated static inflate, which keeps this file's change small and in step with the other exchange activities.

The risk is in the view accessors. confirmGopay reads binding.input.text, so I need to check that the layout still has a view whose id maps to input. In the sibling screens the field names changed along with the class: pager became viewPager, titleText became tvTitle, btnClose became btnToPusatCuan. So I'll check every binding.* use in this activity against the layout's ids. The other activities are being migrated the same way. A useful test is to launch this activity and confirm the Gopay number input can be read and validated through isValidGopayNumber without a ClassCastException from the cast.